When an MVP vote request fails, the app still opens the vote dialog with no vote to show, so the fan sees a broken or empty dialog and gets no explanation. A failed vote should show no dialog and should tell the user that a problem occurred and to try again shortly.

Right now onPostExecute in AsyncTaskVoteForMVP always builds an MVPVoteDialog, hands it the result through setVote and shows it under the tag "MVPDIalog.Fragment". A failed request leaves result as null, and the existing comment already admits that setVote can receive null. The dialog needs a real vote, so this case is wrong. I could try to make MVPVoteDialog handle a null vote, but an empty dialog still tells the user nothing. The cleaner fix is to check for null in onPostExecute before the dialog is built, show a long Toast on currentActivity reading "Ocurrió un problema, intente en unos momentos", and return early. The Spanish text matches the app's other messages.

The test in MVPActivityTest signs in a fan and loads the MVP list. It then stops the stub server so the vote request fails, and clicks an item. It checks that the latest toast has exactly that text and that no fragment with the dialog tag is present. The success path keeps the dialog as before.